Intent-extra keys like "PARCEL_LOCATION" and "SERIALIZED_USER_LOCATION", plus magic numbers such as request codes and age and length limits, are typed as literals in several places. A typo on one side silently breaks data passing. These values should come from one shared source.

In LocationDetailFragment I read the location with getParcelable under the literal "PARCEL_LOCATION". I read the user location with get under "SERIALIZED_USER_LOCATION" and a safe cast to LatLng. The list screen puts those extras under its own copies of the same literals, so both sides depend on matching strings typed by hand. If either side drifts, the argument comes back null. That failure is silent, because the fragment already treats a missing argument as null and just skips the map marker and directions link. I am moving these keys into a single constants object, AppConstants. Both the sender and this receiver will then reference the same symbol.

Every site that writes or reads these keys has to switch together. In the other screens that includes the filter parcel key, the filter request code, and the reward parcel key. It also covers the password minimum length and the tobacco age limit. The null-on-missing behaviour here stays as it is. A test should pin down that extras set by the list screen arrive intact in the detail fragment.